The chat message model in com.lorrarel.tik.logic.message is called Message2. The name is unclear and does not match the code around it, which already uses names like uMessageList and getCurrUMessage. The class should go by UMessage everywhere it is used, with no change in behaviour, so the code reads consistently and stays easy to search.

This adapter holds an ArrayList of Message2 objects. It gets one by position in onBindViewHolder and returns early if the message or the holder is null. addMessage creates the list lazily, takes null messages that bind later skips, and redraws every row on each add. None of that logic needs to change. Only the element type changes, from Message2 to UMessage, along with the matching import. So in this file I change the field type, the local variable in onBindViewHolder, and the addMessage parameter.

This is a pure rename, so I do it everywhere at once and do not keep a deprecated alias or a subclass. A bridge type would leave the two names mixed in signatures such as the overrides in PrivateVideoChatLogic and HallMessageMgr. Every importer has to move to UMessage together, including the nested types Media and User and the casts in event handlers like BasePlayActivity. Other callers of addMessage probably also need a look. There is no new behaviour to test. A clean compile plus the existing adapter behaviour is enough: null messages are skipped and the list is created on the first add.